On the Home screen the order card shows Review, Track and Cancel buttons depending on status, but tapping them does nothing. Review on a delivered order should open the product page for the product that was ordered, and Track and Cancel should take the user to the support chat. Two smaller problems should be fixed as well. A signed-in user with no orders waits on the order loader instead of seeing the order history right away. When the banner first appears, the fourth dot is highlighted instead of the first. Together these make the order area look broken.

The order card in Home already decides which buttons to show. A Delivered order gets Review_Button, a Processing order gets Track_Button, and the detail label reads as product name, total and status. None of these buttons has a click handler, so a tap does nothing. I plan to add three handlers, Review_Button$Click, Track_Button$Click and Cancel_Button$Click, and register them the same way the other events are registered. Each one needs a ModuleMethod with its own index in Home$frame, a case in apply0 that calls the handler, and the matching entry in the match0 cases. They are zero-argument events, so they sit next to the other zero-argument handlers there.

Review has to open Product_Page with the ordered product's key as the start value. The order records only carry "Product Name", and a name is a poor key because names can collide and the product page is keyed by IDs like "P1". So an order needs a "Product ID" field, and the handler should read it from the currently selected order. The test fixture must add "Product ID": "P1" to the delivered order O1. Track and Cancel both open the Chat screen. For now they pass no particular start value, and opening Chat with nothing picked out is the expected result. Cancelling through support instead of deleting the order locally keeps a person involved, which seems right for paid top-ups.

Next, the empty-history case. The history title and list probably only appear once some order data arrives. When the signed-in user's node exists but holds no orders, Order_Loader stays visible and the title never shows. The fix is to finish loading whenever the list comes back empty. The test renames the "Guest" node to "U1" while the default user stays Guest, so the user has no orders. It then asserts that the loader is hidden and Order_History_Title reads exactly "Order History".

For the banner dots, the initial highlight lands on dot 4 when it should be dot 1. The dot indexing starts at 1, and the existing OnBindView check already expects dot 2 to light when page 2 binds. The initial state has to follow the same rule, so the test's opening expectation moves to dot 1.

The tests should pin down several things. Clicking Track_Button on O2, opened as the start value for U1, must give "Chat null". Cancel_Button must give the same. Review_Button on O1 must give "Product_Page \"P1\"", where the quotes show the value is passed as a JSON-style string. These clicks go through the real view's performClick so that event dispatch is tested along with the handler logic. One edge case still needs a look: orders without a Product ID, such as O4, which is delivered and reviewed. Review_Button is hidden there, so it is probably not reachable, but the handler should not assume the field exists.